The loading dialog's spin-and-shrink animation runs with infinite repeats and never stops, even after the dialog is dismissed. Once the dialog goes away, the animation should stop, so it no longer keeps animating an invisible view and wasting CPU and battery.

Right now the show method of LoadingDialog builds three ObjectAnimators, a rotation and two scale animators. It sets each to ObjectAnimator.INFINITE repeats and plays them together in a local AnimatorSet. It then creates a non-cancelable Dialog and shows it. Nothing ever calls cancel on that set. After the dialog is dismissed, the animators probably keep ticking on the detached content view indefinitely, and they hold references to the view and the activity.

The simplest hook is the dialog's own dismiss callback. I'll register an OnDismissListener on mDialog that calls animSet.cancel(), with animSet made final so the anonymous class can capture it. That way every path that closes the dialog stops the animation, and I don't need to promote the set to a field or find each place that dismisses it. That needs the DialogInterface import. A test should check that after the dialog is dismissed, the animator set is no longer running.